BitmapEntry's field `position` and its Javadoc claim to hold a list position, but every caller stores and reads a drawable resource id for the overlay mask there. The name misleads readers, and ItemViewBinder needs a comment to explain it. The field and docs should say what it really holds.

Today BitmapEntry pairs a Bitmap with an int called `position`. The class comment says it is the list position, and the constructor parameters are named m1 and m2. In practice ItemViewBinder passes that int to getResources().getDrawable() as a mask drawable id. It even carries a comment warning that it is not a list index. The tests assert it equals R.drawable.mask_lock or R.drawable.mask_camera. So the code works, but the name lies.

I'll rename the field to `maskId`, give the constructor parameters real names that match the fields, and fix the Javadoc. A plain rename keeps behaviour identical. The type stays int, and no new wrapper is needed. Every reader has to follow the rename: MessageHandler, which copies the old entry's value into a fresh BitmapEntry after decoding a thumbnail, the binder, whose comment can shrink, and the FileListTest assertions, which should keep pinning the mask ids per file type. I still need to search the project for any other `.position` uses on BitmapEntry.